The consent callback classes in app.ui have misleading names. CategoryHolder is really the listener for consent-info update success and failure, and CategoryCallback is really the consent-form dismissal listener. Give them names that say what they do, so the consent flow in MainCategory reads clearly.

In MainCategory, the consent request builds two CategoryHolder instances, one as the success callback and one as the failure callback, and passes both to consentForm.requestConsentInfoUpdate. On success, CategoryHolder calls loadAndShowConsentFormIfRequired with a CategoryCallback. When the form is dismissed, CategoryCallback calls MainCategory.startAdsIfAllowed. Neither name says that these are UMP listeners, so a reader of MainCategory cannot tell what the two objects are for. I am renaming them to ConsentUpdateListener and ConsentFormDismissListener. I am also renaming the onConsentFormDismissed parameter from cb_state to error, because it is a FormError. A rename is enough because the behaviour is fine. Folding the listeners into lambdas inside MainCategory would also be tidy, but it would be a bigger change.

Both classes move to new files, and the javadoc reference to CategoryCallback has to change with them. In MainCategory the import changes, along with the two local declarations. I still need to search the project for any other references to the old names. Behaviour must stay the same, so a test should check that success shows the form and then starts ads, and that failure still goes to the existing reload path.